The EasingTransitions helper reads as gibberish: the easing and the keyframe calls use cryptic identifiers like EasingKt.i1lLLiILI and i1iL1ILlll1lL. Readers can't tell which curve is used or what each keyframe sets. The code should use the real Compose names so the infinite ping-pong animation is understandable and maintainable.

Today the function builds an infinite transition whose keyframes run from 0f at time 0 to 1f at `duration`. It reverses with RepeatMode.Reverse and applies a StartOffset of `delay` only at the start. The easing is taken from EasingKt.i1lLLiILI, and each keyframe is made with i1lLLiILI(time, value) and then given the easing through a property called i1iL1ILlll1lL. The comment describes the behaviour, but the names hide it. Elsewhere the same scrambled identifiers map to different things in different places. In the easings array, i1lLLiILI is FastOutSlowInEasing and i1iL1ILlll1lL is LinearOutSlowInEasing. So the names cannot be mapped mechanically, and each has to be resolved from its own context.

Here the easing value is FastOutSlowInEasing. Inside the keyframes block, i1lLLiILI(time, value) is the `at` builder and the property set on its result is `easing`. I only rename these. Behaviour must stay identical: the same duration, both keyframes, Reverse mode, and a start-only delay. The other files get the same kind of renaming. A test could pin down the value at the midpoint of the duration under FastOutSlowInEasing, and check that the repeat reverses.